When emeralds are given to a player, the code that adds the emerald blocks and the leftover emeralds to their inventory wraps each single stack in an explicitly built array. This is needless noise. It should read as a plain call, with no change in what players receive or what gets dropped.

Right now, when an amount is split into emerald blocks (iBlock, groups of nine) and leftover emeralds (iLeft), each ItemStack is passed to player.getInventory().addItem as new ItemStack[]{emerald}. Whatever addItem returns in its map values, meaning items that did not fit, is dropped at the player's location with dropItemNaturally. addItem is probably a varargs method, so the explicit array is redundant, and the compiler builds the same one-element array when a single stack is passed.

I'll pass emerald directly in both branches and leave everything else alone: the iBlock > 0 and iLeft > 0 guards, the loop over the overflow values, and the natural drop. The alternative is a shared helper for the two nearly identical blocks, which is a larger change than this cleanup needs. Behaviour is unchanged, so a test only needs to confirm that a full inventory still drops the overflow and that a partial amount still yields the right block and emerald counts.